When a fleet customer with no accounts is imported or updated, the contract value used as a fallback is a freshly generated ID. That makes it look like a real contract and uses up an ID for nothing. A customer without accounts should carry an empty contract reference instead.

In FleetCustomerSession, both the branch where no existing match is found (`!has`) and the branch that copies customer fields such as the zip code and phone start `contractValue` from `UdrIdFactoryProvider.create().nextId()`. They overwrite it with `fleetCustomer.getAccount(0).getId()` only when `getAccountCount() > 0`. So every customer with zero accounts ends up referencing a newly minted ID that points at nothing. Each call probably also advances the ID sequence for no purpose.

The fix is to start from the factory's `nullId()` so the absence of an account is explicit. I keep the same factory so the value type stays consistent. Code that later reads `contractValue` probably treats it as a real key, so I still need to check how the null ID is handled there. That includes any lookups or saves, and other files may need to tolerate it. A test should cover a customer with no accounts and check that the contract value equals the null ID in both paths. It should also check that a customer with accounts still gets the first account's ID.